The DTO classes in com.bratalor.app.data.dto import Gson's SerializedName under the alias JsonName and annotate every field as @JsonName. The alias hides which library supplies the annotation. Readers and searches expect the real name, and an alias can be confused with other JSON libraries. I want every DTO to use Gson's annotation under its own name. JSON keys, defaults and parcel behaviour must stay exactly as they are.

PriceResp and its nested ListItem import com.google.gson.annotations.SerializedName as JsonName. Every property carries @JsonName with a key string: "list", "chencang", "duration", "priceAccount", "nearCost" and so on. The alias is only a compile-time rename, so Gson already sees SerializedName. Nothing at runtime depends on the spelling. The problem is readability and consistency. The same alias appears across the other DTOs in the package too: H5CResp, UpgradeReq, RegReq, LineConfigReq, CreateEpayReq/Resp and more. So fixing only this file would leave a mix. I'll drop the alias everywhere and write SerializedName directly.

I considered keeping a project-wide typealias, but that still hides the library, so a plain import is simpler. Each key string must be carried over exactly, including non-camel ones elsewhere like "vpn_node", "is_smart" and "expire_time". Use-site targets such as @field: in the Epay classes must be kept. No defaults change, including chencang = true, and the Parcelable code is not touched. I still need to search the whole project for any remaining JsonName, since an unresolved reference won't compile. A test should round-trip PriceResp through Gson and check that the keys match the existing JSON names.